When the server refuses an express order (any status other than "0"), the app closes the progress dialog and shows nothing, so the user has no idea why the order failed. The user should see the message the server sends back.

Right now showOrderResult dismisses the progress dialog and only does anything if the result is non-null and its status equals "0". A refusal, such as a badly formatted phone number, falls through silently. The inner branch already checks status "0" together with a non-null gas model before filling in the status and order-number views from the set view. So the outer status test is redundant for the success path and only suppresses failures. I'll relax the outer condition to a null check, leave the inner success check as it is, and let the non-success path show the server's message. I'll update the doc comment to match: a null result still just closes the dialog.

One thing still needs a look. getPayload().getGas() now runs before the status is known, so I have to confirm that refusal responses still carry a payload. A test should put the session in a state the server refuses, press the order button, and wait for a dialog whose message is the server's refusal text.